The dialog fragments' onCreate-style hook checks fragment verbose logging through an opaque helper, `androidx.fragment.app.b0_2.H(2)`, whose meaning is unclear. The check should state plainly that it asks whether fragment logging is enabled at verbose level, so readers can see what it guards.

In `PermissionDialogFragment.A`, after calling super, the code calls `androidx.fragment.app.b0_2.H(2)` and, if that returns true, calls `toString()` before setting `y0` to `DialogFragment.STYLE_NO_TITLE`. The name `b0_2.H` says nothing, and the bare 2 is probably the verbose log level. `LoadingDialogFragment` has the same pattern, so I want one readable spelling for both. The obvious fix would be to call `FragmentManager.isLoggingEnabled` directly, but it is not public outside the `androidx.fragment.app` package.

So I add a small public `FragmentLogging` class in that package that forwards to `FragmentManager.isLoggingEnabled(level)`. I call it with `Log.VERBOSE` in place of the literal 2, which needs an `android.util.Log` import. The condition's result and the `toString()` call stay as they are; only the spelling changes. The same edit goes into `LoadingDialogFragment`. A test should check that the new check returns the same result as the old one at the verbose level, and that the dialog style is still set to no title.